A user who has already finished onboarding still lands on the onboarding pager every time the app starts. They should go straight to the meeting screen instead. Signing out, which returns to onboarding inside the running app, should leave them on onboarding. Rotating or otherwise recreating the screen should also keep them where they are.

A successful sign-in should count as finishing onboarding. The app should also remember which provider the user picked (Google or email), so the sign-in result can report it as the analytics "method".

Right now the onboarding fragment wires the three buttons to OnboardingClickListener with indices 0, 1 and 2, and never consults AppPref.isOnboardingComplete. So a returning user always sees the pager. launchSignIn only wraps the chosen AuthUI.IdpConfig and starts signInLauncher, and it keeps no record of which provider was chosen. currentPage is private, so TaskCallback, which handles the sign-in result, cannot read it. TaskCallback is probably Java, so I'll expose currentPage and a new signInMethod as @JvmField rather than through Kotlin accessors. onSignedIn gives TaskCallback one clear entry point that reuses completeOnboarding.

The skip should happen at the end of onViewCreated, once the listeners are set, and only under three conditions. savedInstanceState must be null, which excludes recreation. The flag must be true. The activity must not yet be RESUMED. That last check separates a cold launch, where the activity is still starting, from navigating back to onboarding inside a live activity after sign-out. I could instead choose the nav graph's start destination in MainActivity, or go through OnboardingUseCase. Keeping the check here is simpler, though, and completeOnboarding already performs the navigation. One edge case is worth noting: after process death the bundle is non-null, so a restored onboarding screen stays put rather than jumping ahead.

In launchSignIn I'll set signInMethod from SignInMethods.ofPage(currentPage) before launching. ofPage maps 1 to EMAIL, 2 to GOOGLE and anything else to UNKNOWN. The buttons pass 1 for Google and 0 for email, so I still need to check how OnboardingClickListener sets currentPage before relying on that mapping. If the two disagree, analytics would record the wrong method. The new STATE constant just equals INITIAL_PAGE_INDEX. Its purpose is unclear from this file, and other code may read it.

Tests should cover several cases. A fresh launch with the flag set should navigate to the meeting screen. With the flag unset it should stay on onboarding. A recreation with saved state should stay, and so should a return to onboarding from a resumed activity. Each sign-in button should leave signInMethod at the provider actually launched, and onSignedIn should end onboarding exactly as completeOnboarding does.